The TextWatcher callbacks in the assist chat input use the meaningless parameter names i, i1 and i2. Elsewhere in the app some watchers even put the names in the wrong order. Readers can't tell which integer is which. Use the framework's real parameter meanings so the callbacks read correctly.

In the assist chat field, `beforeTextChanged` and `onTextChanged` each take a CharSequence and three Ints named `i`, `i1` and `i2`. The body of `onTextChanged` only looks at `charSequence`, so nothing misbehaves. Still, anyone who later needs the offsets has to look up the Android docs to know what each position means. The two callbacks also use different orders: before is start, count, after; on is start, before, count. That difference is exactly what goes wrong with copy-paste. Some other watchers already have `count` and `after` in `onTextChanged`, which is misleading. So I'll rename the parameters to match the framework, `start`/`count`/`after` for before and `start`/`before`/`count` for on. I won't leave `i`-style names or suppress the warning.

Kotlin binds override parameters by position, so renaming them changes no behaviour. The empty-versus-text toggle for the voice and send buttons stays as it is. I'll apply the same renaming to the other fragments' watchers for consistency, and fix `onTextChanged` in the ones that misorder the names. A test isn't really needed beyond confirming that everything compiles.